The detail tab screen cannot drop a tab. Its DelFragment(String) callback, part of the tab interface it implements, has an empty body, so asking it to remove a named tab does nothing. The tab stays in the pager and in the tab bar. Removing a tab by its title should take that page out, leave the other pages showing their own content, and keep the remaining tabs' icons.

Today DelFragment is an empty override, so nothing happens. The adapter keeps fragments in mFragmentList and probably has a removeFragment(String) by title, but calling that and notifyDataSetChanged alone is not enough. A FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager would keep the old pages. Its default getItemId is the index, so after a removal a page that shifts left would get back the cached fragment that was at that index before. To fix this, getItemPosition returns the fragment's current index in mFragmentList, or POSITION_NONE if it is gone. getItemId uses System.identityHashCode of the fragment, so the id stays with the fragment and not with its slot. I prefer this to rebuilding the whole adapter, which would throw away the state of the pages that stay.

The TabLayout is wired to the pager, so notifyDataSetChanged rebuilds its tabs from the adapter titles, and the icons set earlier are lost. Before removing, I save the icon of every tab whose getPageTitle is not strValue. After the notify, I put them back in order, stopping at whichever runs out first of the saved list and the tab count. A test should remove a middle tab and check three things: the tab count drops by one, each remaining page still shows its own fragment, and the icons stay matched to the right titles. Removing an unknown title should leave everything unchanged.